In the combination editor's card list, every card from another app sits in one shared "Other apps" group. With more than a couple of apps installed, that group becomes a long mixed row where it is hard to tell which card belongs to which app. Each app should instead get its own group, headed by the app's name, so users can open the app they want and pick its cards. An app with no application label still needs a usable heading, and its package name is enough. The tablet editor tests and the service card sheet tests should follow the new grouping.

Today the tablet tests in PadCardsHomeTest open the card list by tapping "Other apps". After that tap, Weather's "12:00" and "Sunny 21" and Notes' "Milk" are all in that one group. For issue 169, Milk sits in the list's third column, and a swipe across the cards brings it into view. So Milk is found only because it shares a group with Weather's cards. Once each app has its own group, that no longer holds.

The headings will come from the app name lookup, so AppNameCache matters. The test apps declare no application label, which probably means a labelResId of 0. Right now the code calls cont.getString(labelResId) without checking, and asking for resource id 0 is likely to throw instead of returning an empty string. I will read the label only when the id is nonzero and otherwise treat it as null. The existing TextUtils.isEmpty check then sends the lookup on to whatever fallback comes next, which should end in the package name. I also want to reverse the equals call in the cache update to name.equals(oldName). A cached entry may now hold a null name from such an app, and calling equals on a null oldName would crash. This assumes the new name is non-null at that point, and I still need to check that.

I don't want the tests to hide the missing label by giving the test apps fake labels. Falling back to the package name is exactly the edge case users hit with unlabeled apps, so the tests should tap the headings "com.example.weather" and "com.example.notes" directly. The C8 javadoc needs to say why the group is named by its package.

In combinationEditorCardList, the first tap goes to Weather's group, and "12:00" is tapped from there. For the Milk part, the swipe across the cards stays. After it, the test taps Notes' heading and waits frames so that group opens, then finds Milk and long-presses it. It still has to assert that Milk is lifted. The later issue-169 test opens Weather's group before swiping from "Sunny 21". In ServiceCardSheetHomeTest, the first pick gets a "com.example.notes" step before "Milk". The second pick only needs the Weather heading in place of "Other apps", because "Shortcuts" and "System" are separate groups.

What these tests should pin down is this. Each app has its own heading, labelled by package when it has no application label. Tapping a heading opens only that app's cards. A card from another app, Milk here, can still be lifted once its own group is open. The existing checks that the list stays expanded and that a drag doesn't open recents should keep passing with the new grouping.